The ActivityWatcher logs for page start and page pause show only the "ps1" value when a page carries extra data. All other extra fields are missing from those log lines, which makes page-show and page-hide events hard to debug. The logs should show the page's full extra data.

In both the onStart and onPause paths, ActivityWatcher builds a map. When `extras` is non-null, it copies `extras` into that map. It then writes an ExternalLogger line with `map.get("ps1")` and passes the map to NebulaUtils.recordEvent as "page-show" or "page-hide". Because the log reads that single key, every other entry in the extras is invisible in the log. If "ps1" is absent, the log prints null, even when there is useful data.

I'll log `extras` itself in both places. String concatenation prints its contents, and it prints "null" when there are no extras, which tells the reader plainly that the page gave nothing. I don't log the whole `map`, because it may hold entries other than the page's extras; that is worth checking, and logging `extras` keeps the line about what the page supplied. The recordEvent calls and the map they receive stay the same. A test should check that the log line includes all extras entries and that recorded events are unchanged.